The Java bindings give the boolean argument of the serialization overloads inconsistent and misleading names. On StandardDichroicRef it is isUpdatingRefs for the fromJson/fromXml methods and isUpdateRefs for toXmlFile and toXmlString. Sibling classes call the same flag clearOld, withHeader or just arg0/arg1. That makes it unclear what passing true actually does. The flag should carry one accurate name, validate, across fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString in every wrapper class. Users reading signatures or IDE hints should then see consistent, meaningful parameter names.

On StandardDichroicRef, each of the six serialization methods has a two-argument overload taking a boolean. It forwards that boolean unchanged to the matching galrolia_nboJNI native entry point with the __SWIG_0 suffix. The one-argument overload calls __SWIG_1 without a flag. The Java parameter is named isUpdatingRefs on the four "from" methods and isUpdateRefs on the two "to" methods. Elsewhere it is named differently again. Label uses clearOld for reading and withHeader for writing. ListAnnotation has bare arg0 and arg1, and its toXmlString uses arg0 for the boolean. None of these names agrees with the others, and the ref-related ones suggest reference updating rather than the flag's real purpose, which I take to be validation.

The names differ because nothing in the bindings ties the Java parameter name to a single meaning. Each class ended up with whatever name it got, and the mismatch between "from" and "to" within one class shows that. The fix is to use validate everywhere the flag appears.

I could add Javadoc to each method explaining the boolean and leave the names alone. That does nothing about IDE parameter hints, and it leaves the names contradicting each other across classes. Renaming is cheaper and fixes the root confusion. Renaming a Java parameter is source and binary compatible. Callers pass the flag positionally, and Java has no named arguments. Label's methods are @Override, and renaming a parameter in an override is fine. The parent Shape_Type signature probably should match for readability, and that still needs a look.

This is purely a rename. Each method body keeps the same JNI call with the same argument order, so native behavior does not change. The single-argument overloads stay untouched. I have to rename the parameter in the signature and at its single use in the JNI call so nothing is left referencing the old name. The same edit applies to StandardDichroic, Label, ListAnnotation and the other wrapper classes with this pattern. In ListAnnotation only the boolean changes, and arg0 stays as the path or string argument in the two-argument methods. If these wrappers are produced from interface definitions, the name belongs at the source too, so a later regeneration does not bring back the old names. That still needs checking.

There is no runtime behavior to pin down beyond "nothing changed". A useful test calls each two-argument overload with true and false on a representative class and confirms the results match the earlier behavior. A reflection-based check could also assert that every fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString boolean parameter is named validate. That only works when the classes are compiled with the flag that keeps parameter names.